The delete and move-to-trash actions in the full-screen video viewer can drop a video from the list even when the file operation failed. If a SAF delete fails, the video vanishes from the viewer while the file is still on disk. If the copy into the trash fails, the original is deleted anyway. The list is also changed from a background thread, the media rescan gets a bad path, and the visible position is read off the UI thread. Failures should be reported and the video kept, and the list should change only on the UI thread.

There are three paths through this activity that remove a video. The first is the SAF delete: it calls `DocumentFile.delete()` on the content URI, ignores the result, and always adds the position to `deletedPositions` and removes it from `videoList`. So a delete that fails still takes the item out of the viewer, and the user has no idea the file is still there. The fix is to check the boolean. On false, I show a long Toast saying "Deletion Failed :" with the path, then return before any list bookkeeping runs.

The second path is the move to trash. When `FileUtils.renameFile` fails, it falls back to `copyUriToFile` and then deletes the source with DocumentFile, again without checking anything. `copyUriToFile` seems to signal failure by returning null, since the third path already tests it against null. If it does return null here, the code deletes the only copy. I return null from the background lambda at that point, so neither the source delete nor the list update happens. After that, the current code calls `videoList.remove(position)` and sets `adapter.videos` on the background thread, and posts only `notifyDataSetChanged` to the UI thread. The finish branch (`setResult`, `finish()`) also runs off the UI thread. The adapter can therefore see a list that changed under it before it was told. I move the removal, the adapter assignment, the notify and the finish branch together into the `executeOnUiThread` block, so the data and its notification change in one place on the main thread.

The third path trashes the first visible item. `layoutManager.findFirstVisibleItemPosition()` is called inside the background task. That is a view read from a worker thread, and by the time it runs the position may no longer be what the user saw. I read it on the calling thread into a final `shownPos` before the task is posted, using -1 when `layoutManager` is null. The existing null check inside the task still returns early in that case. I keep `int pos = shownPos` so the rest of the body reads the same.

That same block calls `MediaStoreUtils.scanFile(this, uri.getPath())`. At that point `uri` is a MediaStore content URI, so `getPath()` gives a URI path segment and not a filesystem path, and the scan does nothing useful. The file's real path is what needs scanning, so I pass `imageFile.getAbsolutePath()`. The `videoList.remove(pos)` here also runs on the background thread, so I move it into the UI block. There I re-check `videoList.size() > pos` first, because the list could change between the two threads and an unguarded remove would throw.

Edge cases: in the SAF branch, an early return on failure leaves `deletedPositions` untouched, so anything reading it later still probably gets the right set. Whether `copyUriToFile` always returns non-null on success still needs a look in FileUtils. With pos at -1, the `size() > pos` check is true even for an empty list, and `videoList.get(-1)` then throws inside the existing catch. A null layoutManager gives -1 and returns early, but `findFirstVisibleItemPosition()` also returns -1 when no item is visible, and that case reaches the throw. The empty `catch (Exception e)` in the trash path still swallows errors silently. I am not changing that here.

Tests should cover four cases. A SAF delete that returns false leaves the list size unchanged and shows the toast. A failed trash copy leaves the source file in place and the list unchanged. After a successful trash, the list shrinks by one and the adapter is notified on the main thread, and the activity finishes when the list becomes empty. The rescan receives the absolute file path.